On the daily tab, tapping a recommended stock to follow it leaves the row looking unpicked. The icon does not turn selected and the border does not highlight, because the rows only reflect monitored. A new member picking topics on the daily tab cannot see what they picked. Watchlist screens should keep working as they do now.

Right now HomeMineDailyRecommendAdapter drives the selected state of iv_selected and the highlighted border on rl_all_book from item.monitored == 1 alone. The adapter is shared. The watchlist screens toggle monitored when a row is tapped, so they look right. The daily tab toggles followed, and followed never reaches the view, so a tap there changes the data but the row shows no mark. I want the pick mark to show whichever flag the host's tap sets. The simplest fix is to treat a row as picked when followed == 1 or monitored == 1. Passing a mode flag in from each host would also work, but it adds wiring to every caller, and the OR covers both hosts without that.

One edge case: on a host that toggles only one flag, an item that arrives with the other flag already set shows as picked. That is probably fine, but I should check the data each screen loads. Both branches of the border code still set a background, so a recycled row does not keep an old border. I also need to update the class comment. A test should tap a topic row on the daily tab and check that its icon becomes selected. It should also check that the topics and report rows are fully on screen where a user can tap them.